Calls to GradientDrawableUtil.setShape and setGradientShape pass a bare 0 as their last numeric argument, and a reader can't tell what that 0 means. The calls should use the platform's named constant so they read clearly. How the shapes look must not change.

In this activity, initView styles tv_save with GradientDrawableUtil.setShape(tv_save, 120, 1, "#FF2736", "#FF2736", 0). The trailing 0 is probably the gradient type that the utility forwards to GradientDrawable. That is worth confirming in the utility before I rely on it. If it is the gradient type, 0 is what Android defines as GradientDrawable.LINEAR_GRADIENT. Passing that constant keeps the value identical and makes the intent readable. I am not making the utility take an enum or adding a dedicated constant, because the framework constant already exists and the signature can stay as it is. This file needs the android.graphics.drawable.GradientDrawable import.

The same literal appears in many other setShape and setGradientShape calls across activities, dialogs, adapters and fragments. I want all of them updated together so the codebase stays consistent, and each of those files that does not already import GradientDrawable needs the import too. Nothing should render differently. A check should pin down that the buttons and layouts look the same as before, with the same corners, strokes, colours and gradients.